The cart screen loads and deletes cart items by calling the user API over plain HTTP. Like the rest of the app's calls to that handler, these requests should go over HTTPS, so cart traffic is encrypted and is not blocked by cleartext restrictions.

In CartFragment, two requests post to the userApi.ashx handler through Xutils.getInstance().post using an http URL written inline. One uses the "GetAllCart" action with the user id, and its result is parsed into CartResponse. The other uses "DeleteCartList" with paraStr, and its result is parsed into MessagResponse. The fix is to switch only the scheme to https and leave the host, path, parameters and callbacks as they are. Pulling the URL into one shared base constant would be tidier, since every screen repeats the literal. But the same scheme swap is happening across many adapters, activities and fragments, so I keep this to the same mechanical edit and leave consolidation for later.

Some things still need a look. The server has to answer HTTPS on that host with a certificate the device trusts. Xutils probably handles https without extra setup, but I should confirm that. Any network security config that currently allows cleartext may be affected. Other hard-coded http URLs elsewhere in the project should also be checked. A test should confirm that the cart still loads and that deleting items still returns a message that parses correctly, with both requests made over https.